The WeChat login callback has two problems. It only works when given a dialog that is secretly a LoginDialog, and it dismisses that dialog through an unchecked cast. It also cannot serve as the response handler for the WeChat login request the way the other login callbacks do. We want it to work with the current login dialog and dismiss it without a cast. We also want it to parse the server's WeChat login response into a user and report it to the login result listener, so WeChat matches the other login types.

Today `WxLoginCallback` only implements `LoginTypeCallback` and holds a `BaseRegisterDialog`. On `onWXLoginSuccessResult` it builds a `CallbackDispatcher` from `BaseRegisterDialog.getDialogContext(dialog)` and calls `dispatch`. In `onPass` it casts the dialog to `LoginDialog` to dismiss it. The class comment admits the dialog "must be" a `LoginDialog`, so a wrong dialog fails at runtime. It also cannot be handed to the request layer as a `BaseBeanCallBack`. The DY, auto, account, register and operator callbacks can, and they now take an `ApiClient` and a `LoginResultListener` and parse with `JsonParser`.

I'll type the field as `LoginDialog2`, so `dismiss()` needs no cast. I'll take the activity from `getActivity()` and route the WeChat result through `LoginHelper.loginByWechat`, keeping the rule that the dialog closes only when `onPass` fires. For the response role I'll follow what `PhoneLoginCallback` does. That means a second constructor taking `ApiClient` and `LoginResultListener`, with the unused fields set to null. It also means implementing `onSuccess`, which parses the whole result into a `UserBean` and calls `onSuccessWXLogin`. A separate class for the response role would also work. But keeping both roles in one class matches the phone callback.

The catch is that each constructor fills only half the fields. An instance built for one role would throw on a null field if used for the other, so the call sites need a look to confirm each one uses the right constructor. Whoever issues the WeChat login request also has to pass this callback with the listener. Tests should check three things: the dialog is dismissed only after `onPass`, not before; `onWXLoginSuccessResult` reaches `loginByWechat` with both strings; and `onSuccess` hands whatever `JsonParser.fromJson` returns to `onSuccessWXLogin`.